SelectableItemContent still builds its layout on the project's local aliases. Modifiers are typed as ui.Modifier and created from ui.ModifierCompanion.Companion, and alignments are read from ui.AlignmentHolder fields such as centerVertically, start, centerStart, center, centerHorizontally and topStart. Other content slots, including PromoCardContent and ChannelEntryContent, are moving to the real androidx.compose.ui Modifier and Alignment types. This file should do the same so that the codebase uses one vocabulary. The rendered row, column, text and swatch must look and behave exactly as they do today.

The content slot builds three pieces. The first is a padded row holding a weighted column. The second is a category name with a lock prefix, aligned inside a focus scope. The third is a theme swatch: a column containing a 34-unit circle with a 2-unit accent border and a 16-unit accent dot centred inside it. Every modifier in these pieces is typed as the local ui.Modifier. The bare starting modifier comes from ui.ModifierCompanion.Companion. Every alignment comes from a ui.AlignmentHolder static field. None of this is wrong at runtime, but sibling files are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Leaving this file on the aliases keeps two parallel names for the same concepts, and mixing them across files will sooner or later cause type mismatches.

The fix here is purely about names. I swap the imports ui.AlignmentHolder and ui.Modifier for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, and I drop the ui.ModifierCompanion import entirely. The local that is named modifierCompanion becomes a Modifier holding Modifier.Companion. That keeps every later use working unchanged: the align call, the size calls h(modifierCompanion, 34) and h(modifierCompanion, 16), and the padding chain. I keep the variable name so that I change as little as possible.

Each alignment is mapped by meaning. centerVertically becomes Alignment.CenterVertically, start becomes Alignment.Start, centerStart becomes Alignment.CenterStart, center becomes Alignment.Center, centerHorizontally becomes Alignment.CenterHorizontally, and topStart becomes Alignment.TopStart. I must not shuffle them. The columnMeasure call takes a vertical alignment, the rowMeasure calls take horizontal ones, and the boxMeasurePolicy takes a two-dimensional one. The Compose constants carry those same distinctions, so a wrong pick should fail to compile rather than slip through silently. The flags passed alongside them (48, 0 or false) stay as they are.

One alternative is to keep AlignmentHolder and make its fields delegate to Alignment. That would leave the aliases alive and defeat the consolidation, so I reference the Compose types directly.

I am leaving ui.ModifierApplier, ArrangementHolder, RowPolicy, ColumnPolicy and BoxAlignment alone. ModifierApplier.materialize is still called with the new Modifier values and its result is assigned to Modifier locals. I need to confirm its signature actually uses androidx.compose.ui.Modifier now, and likewise for focusScope.align, the layout helper functions, PlayerScreens.clip and BorderModifierNodeElement, since the neighbouring files are changing in step. If any of them still expects the old alias, this file will not compile until that helper is migrated too. I should also check whether anything else still imports ui.ModifierCompanion or ui.AlignmentHolder before anyone deletes them.

There is no behaviour to test beyond the existing UI. A screenshot or semantics test would be enough. For the selectable row it should show the category text with the lock prefix when the item is protected, left-aligned and centred vertically. For the swatch it should show the accent dot centred inside the bordered circle. A compile of the whole module is the main guard, confirming that no stray reference to the old aliases remains.